The message-browsing screen (the `lastactivity` class) tracks which message is currently on screen in a field called `ppp`. The name says nothing about what it holds, so the next/previous handlers and the startup code are harder to read and review than they need to be. Rename it to something that plainly describes its role, without changing how navigation behaves.

The field `ppp` holds the position within `arr_t` of the message shown in `txt`. It is set from the "data" intent extra (default 0) at startup. The next handler increments it only while it is below `arr_t.size() - 1`, and the previous handler decrements it only while it is above 0. Each time it changes, the text view shows `arr_t.get(ppp).getmessages()`. Its Javadoc already calls it an index, but the name itself is meaningless. I'll rename it to `index`, which matches that comment and the comment in the next handler. A longer name like `currentIndex` would also work, but `index` is enough inside this class. There's no local or parameter named `index` in these methods that could shadow it.

The change touches the declaration, both bound checks, both setText calls, and the startup assignment and read. The inline comments that mention `ppp` need to change too, or they'll point at a name that no longer exists. The field has default (package-private) access, so another class in the same package could in principle refer to it. I still need to check the project for any outside use before renaming. Behavior should not change at all. The bounds stay at 0 and size − 1. An out-of-range "data" extra still reaches `arr_t.get` unchecked at startup, and that is not in scope here. A test should confirm that next stops at the last message, previous stops at the first, and startup shows the message at the passed index.